The bone descriptor's rotation data is named as though it were a Z translation: the field holding the default rotation and the index of the rotation track both carry "z" names. This reads wrong beside the real x and y translation fields and misleads anyone tracing how bone rotation is sampled. Please give them names that say they hold rotation, with no change in behavior.

Right now, when Animation builds a bone transform, it fills transform.rotation from sample.values[desc.zTrack] when zTrack is not -1, and from desc.defaultTz otherwise. The validation path also checks zTrack through validateScalarIndex. So both fields already act as rotation, but their names read like a third translation axis next to defaultTx/defaultTy and xTrack/yTrack. I'll rename them to defaultRotation and rotationTrack. The alternative would be to keep the names and add a comment, but the names are the problem. I'm leaving the scale fields (defaultSz, szTrack) alone; whether the z there is meaningful still needs a look.

In BoneDesc only the field declarations and the assignments in the reader change. The read order and offsets stay exactly as they are, so the binary layout is untouched. Every place in Animation that uses the old names has to switch: the transform sampling and the index validation. Any other use of these fields elsewhere in the project probably needs the same update, and the compiler will flag it. A test should load a bone whose rotation track is set and one where it is -1, then check that transform.rotation gets the sampled value in the first case and the default in the second.